The standalone message view screen has fallen out of step with the message view fragment's callback contract and no longer builds. Some callbacks it overrides have been renamed or dropped, others it must now answer are missing, and the Message2 provider class has moved to EmailContent. Bring the screen back in line with sensible behaviour: closing or removing the message leaves the screen, attachments open, the view is not in conversation mode, and the menu stays visible.

Today the activity imports Message2 from the old Content class. It overrides onTitleChanged, onBackClicked and onCheckMailRequested, and onBackClicked simply calls onBackPressed. In the callbacks interface the title and back hooks are now onTitleSet and onClosed, so I rename them and keep their bodies: the title is still ignored and closing still goes back. onCheckMailRequested is no longer part of the contract. I keep the method as a no-op and only drop its @Override, because something else may still call it directly and deleting it is riskier than it needs to be. The import just moves to EmailContent.Message2, which matches another activity being switched the same way.

For the new hooks, a single-message screen has no list behind it. Removing the message should close the screen the same way closing does, through onBackPressed. Meeting responses, marking unread and previous-message navigation become no-ops. isConversationMode and isMenuHidden both return false. onOpenAttachment delegates to ActivityInitializer.openAttachment. I have to watch the argument order there, since the helper takes the attachment id before the message id, which is the reverse of the callback. The interface also gains onMessageDeleted, onViewRefreshed, onLoaded, isRefreshNeeded, isMessageEditable and onLinkClicked. Whether this activity needs its own overrides for those still needs a look before it compiles. A test should check that removing or closing the message finishes the activity, that attachment ids reach the helper in the right order, and that conversation mode and the hidden menu both report false.